When the shared test helper delivers a GPS fix, it does so instantly, unlike a real device. The locator asks for a fix at most once a second, so tests such as the new outlets checks may not see the fix land reliably. Delivered fixes should behave like real ones.

Right now `fix` builds a `Location` for the GPS provider and hands it to the last known location and to every listener at once, with no simulated time passing. The locator asks for a fix a second at most. A fix that arrives in the same instant as the request, or right after an earlier fix, is probably ignored or treated as too early. The outlets test depends on a fix being known before it reopens `Fragment_Pin_Location` and expects the nearest outlet first, so that fix has to count. I could change the locator to accept anything, or adjust the fix's timestamps. I would rather leave production code alone and have the helper act like the device: let the time pass first.

Calling `idleFor(Duration.ofSeconds(1))` on the main looper's shadow advances Robolectric's clock and also runs work queued on the main thread. That now includes Retrofit replies, since they are posted to the main looper. The trade-off is that every `fix` costs one simulated second, which tests that count time must allow for. I need to check that `Duration` and `Looper` are imported, and I'll update the javadoc to explain the pause. The outlets test pins the behaviour down: after one fix, the list shows "Shree Krishi Kendra" first, and only that row's pin is visible.